The drawing code in ChatDrawLambda's cursor-handle case still casts to short alias names from package a2 and calls a wrapper whose name says nothing. Readers have to look up what a2.f_2 and b mean. The code should name the real Compose types and calls directly so it reads clearly.

Case 3 of ChatDrawLambda casts its argument to a2.f_2, which is a typealias for androidx.compose.ui.draw.CacheDrawScope. It then calls cache.b(...), which is only a thin extension that forwards to onDrawWithContent. Neither name explains itself. The alias file also holds other aliases that are only indirection: e_2 for (Throwable?) -> Unit, and i_2 for DrawTransform together with its F wrapper for translate. I mean to use the real type, CacheDrawScope, and the real call, onDrawWithContent. I keep the extensions that still do work: h for cacheParams and c for the packed size, since the radius math reads the width from the high 32 bits.

Once f_2, b, e_2, i_2 and F are removed from package a2, every user has to switch over at the same time, or the build breaks. That covers UiHelpers.drawBlurLayer, ActionDispatcher3 cases 0 and 24 with its translate calls, RedScreenLambda3, and the commented-out code in MultiActionLambda. The y scale helper stays because it unpacks the pivot. The a2.b import is then unused and should go. Behaviour should not change, so a compile plus a check that the cursor handle still draws is enough.